In TransferBorrowFragment, onInitView names the inflated layout root `dialogView`, but this is a fragment and not a dialog, so the name misleads anyone reading it. Along with similar naming tidy-ups elsewhere in the codebase, the variable should get a name that says what it is. Behaviour must stay exactly the same: the same layout, the same TextView bindings, and the same returned view.

Right now onInitView inflates R.layout.fragment_transfer_borrow into a local called `dialogView`. It looks up the eight TextViews through it (mTxtName, mTxtMobile, mTxtTime, mTxtValidate, mTxtCount, mTxtAsset, mTxtAmount, mTxtDeposit) and then returns it. Nothing in this method has to do with a dialog, so the name was probably carried over from dialog code and just makes the fragment harder to read. I'm renaming the local to `view`. That fits the fragment's root view, and I'm using the same name in every findViewById call and in the return. I considered a more specific name like `rootView`, but plain `view` is short and clear inside a method this small.

The variable is local to onInitView, so nothing outside the method depends on it. The inflate arguments, the resource IDs, the casts and the field assignments all stay the same. This goes with other pure renames in the same sweep, such as lowercasing a constructor parameter in FundAccountLogAdapter and renaming `memberGiftList` to `memberGiftDescList` where the list holds description strings. There's no new behaviour to test. The build should compile, and the fragment should still show the same populated fields. If there's an existing UI test that checks those TextViews get bound, it should keep passing unchanged.